The permission helper calls things that do not match the APIs it depends on: short, unclear methods on Fragment, OptionDialog constructor parameters named context, btnNeg, btnPos, canShow and posListener, and StoragePermissionResolver.getInstance() with no arguments. It should build against the real Fragment API, the current OptionDialog constructor and the current storage-permission resolver. The fragment liveness and started checks, the rationale dialog and the storage permission flow must behave exactly as intended, so that permission requests from fragments and activities keep working.

Right now isFragmentAlive gets the activity through fragment.x() and checks fragment.n0() together with the activity not finishing or destroyed. isFragmentStarted reads fragment.j0().value as a LifecycleOwner and checks fragment.h0() for null. Those names are unclear and do not say what they do. From how they are used, they have to mean activity, isAdded, viewLifecycleOwnerLiveData and view. I will use those public AndroidX properties, and the checks keep the same meaning. A fragment counts as alive only when it has an activity, is added, and that activity is neither finishing nor destroyed. It counts as started only when it is alive, has a view, and its view lifecycle owner is at least STARTED. The fragment entry point that reads fragment.x() gets the same fix.

The rationale dialog passes OptionDialog arguments that probably no longer exist. I will map them to content, cancelText, confirmText, maskContent and listener. The values stay the same: the message, an empty cancel label (which probably hides the negative button), the confirm text, false for masking, and the same OptionListener that calls onConfirm and an optional onCancel. I still need to check that maskContent really means what canShow did and is not its opposite.

The storage resolver appears to be a Kotlin object now, and it takes the SDK level explicitly. So I call StoragePermissionResolver.INSTANCE.getStoragePermission and pass Build.VERSION.SDK_INT. I do not hide the platform read inside the resolver, because the explicit argument lets tests drive it. A null result still means no request is needed. Tests should cover these cases: a fragment that is not added, or that has no activity, is not alive; a fragment whose view lifecycle is only CREATED is not started; and the resolver's result for a few SDK levels, including one that returns null.